The settings screen opens, but its root has no look page, so none of the look rows can be reached: icon pack, icon shape, icon size, font, wallpapers, offset wallpaper, background colour mode and the rest. Where look toggles exist, they only flip flags that nothing reads, so hiding favorites labels never reaches the home screen. The root should list the look page. Opening it should show its rows. Toggling "hide favorites labels" should change the live home screen's labels. A Pro row such as hide status bar should stay off and store nothing for a user who has not paid.

Today the registry module ends with the item repository, registered as null, and the weather defaults, resolved from the shortcut repository. Nothing in the registry builds the look page or the objects it needs. The root screen's builder only creates an empty builder for the root, so no page ever adds its sub-screen. MainSettingsStore holds its own tint and background flag objects. A look row writing to them changes nothing that the home screen or the app drawer reads.

I want the root builder to fetch LookScreen from the registry and let it add its rows. For that, LookScreen's collaborators and what the settings screens share must be registry singles: FontManager, MainSettingsStore, IconShapeOption, StoreDependencies, OnboardingViewModel and SettingsStore5. Where the registry already holds the object that does the work, I cast that instance instead of building a new one. FontHolder serves as FontManager. IconPackInit serves as DiModuleF, LookModuleDeps and LookState. HapticFeedback serves as MeasurementCallback. ItemInfo, taken as AppActionHandler, supplies the time util. Fresh instances would split state between settings and the launcher. For the same reason MainSettingsStore takes the ScreenHost and hands back its navigator and root HomeScreen, so a toggle lands on the live screens.

These casts only fail when the single is first resolved, so each target has to really implement the interface. That is why LookState must also implement LookModuleDeps. Some arguments stay null for now: the icon pack row's loader, which is not a registry entry yet, so that row's click will need it later; OnboardingViewModel's fourth argument; and the ScopeProvider's scope. Rendering the look page must not touch them. Elsewhere the row renderer has to handle switch rows: it asks the row's listener first, stores under the row's key, then runs the click listener. The screen stack should only clear on a root builder, meaning one whose key is null.

A Robolectric test should reset the registry before and after each run. It should open the look page and find each expected row by title. It should click hide favorites labels and check that the root HomeScreen's getHideLabels turns true. It should click hide status bar and check that the switch stays unchecked and that SharedPreferences holds no entry for its key.